The test host starts each new screen on top of the current one but never pauses or stops the covered screen. It never resumes that screen or hands it the picker's result when the top screen finishes, and it has no single way to end the app. Every test now does this by hand: ToolsTest, CanvasTest, MediaTest and HistoryTest fake lifecycle steps and call receiveResult themselves, and each teardown has its own loop. The host should behave like the system does.

Today AppHost's start path just builds and sets up the new activity and pushes it onto mStack, leaving the one underneath resumed. When the loop in AppHost finds a finishing activity it runs pause, stop and destroy on it and drops it, and nothing else happens. The caller is never restarted and never gets the result. So ToolsTest's photo-picker test calls shadowOf(caller).receiveResult with the picker's intent and result. Its @After walks mStack backwards, destroying whatever is not destroyed, then idles the main looper. Other tests copy this loop, and HistoryTest stops and restarts the main screen by hand.

I want the host to pause the current front activity before setting up the new one, stop it afterward, and remember it as stopped, along with the intent that started each activity. When a finishing activity is destroyed, the new front should get that finisher's result and then go through restart and resume. ToolsTest can then drop its manual receiveResult and replace its teardown with a host.close() that also skips pause/stop for activities that are already stopped. There are edge cases. An activity started without a request code makes receiveResult throw, so that case should be ignored rather than fail. The front lookup should skip activities that are finishing or destroyed. The picker test should still see RESULT_OK, and the caller should receive it without help.